The settings screen tests cover only the basic menu and the push switches. Several pages that a signed-in reader reaches from settings have no coverage. Network diagnosis should run, report its steps and copy them. Personal data and permissions should lead to this device's information. Do-not-disturb should survive a reopening. Update alerts for a followed author should be saved and survive a reopening. Regressions in any of these pass unnoticed. The class also repeats its own stub-server start/stop and sign-out plumbing, which other backend-backed test classes are dropping. I want these flows tested as a person uses them.

Today SettingActivityTest starts and stops the stub BackendServer in its own companion object, using @BeforeClass and @AfterClass. Its @After method signs out through ShellTestSupport and clears the SettingsMenuProvider cache. Other test classes, such as ReadActivityTest and CommentActivityTest, are moving to extending BackendTest instead of carrying that boilerplate. So I'll do the same here and drop the companion and the BackendServer import. I expect BackendTest handles the server lifecycle and probably the sign-out too, but I still need to check that before I stop calling signOut in @After. The cache clearing has to stay, so the @After becomes just a clearMenu method.

For the new flows I want to enter each page the way a person does, not by building the target activity with a hand-made intent. Two of them start from the settings list. I'll add an openSettings helper that builds MainActivity, calls SettingActivity.start and builds whatever was started. I'll also add a clickText helper. It settles the UI, finds the TextView whose text matches the row title and walks up the parents to the first view that has click listeners. The label itself usually isn't the clickable view, so that walk is needed. If the text is missing, the helper throws with the visible texts, so a failure says what was on screen. Rows like network diagnosis and personal data are probably far enough down the RecyclerView that they are not bound at the default screen size. So those two tests run with the h1200dp qualifier, to get every row laid out.

Network diagnosis runs asynchronously. I'll await the button becoming enabled and check that its label has switched to the copy-result string. I'll check that the log mentions "Domain: app.readerhost.example". Then I tap the button and compare the clipboard's primary clip with the log text exactly. That pins down both the report and the copy.

For personal data, the row opens a ContainerActivity hosting a fragment. I'll settle it and assert that the app-permission entry is shown. I'll also assert that the personalized-advertisement row is GONE, since the current behaviour hides it and the test should fix that. From there the flow goes to PersonalDataManagementActivity, and the current-device row opens DeviceInfoActivity. That page should show Build.MODEL and the app_name string.

The two push sub-pages start from PushSettingActivity.start on MainActivity. For do-not-disturb, the switch starts closed and the start-time row is hidden. After a tap, I await the open drawable and then check that the row is visible. Then I destroy the activity and rebuild it from the same intent to confirm the state was kept. For followed-author alerts, I await "Mo Han" in the list and check that the alert switch is open. I tap it, then ask the backend directly through ShellTestSupport.get on the anchor notification settings endpoint until the first entry's switcher is false. That proves the change reached the server, not only the UI. Reopening must then show the closed drawable.

Every wait goes through ShellTestSupport.await, so slow responses don't make the tests flaky. Each test signs in first. The author-alert test keeps the returned token for the backend query. The remaining need is that the stub server serves the diagnosis domain, an author entry named "Mo Han" and the settings endpoint. I'll confirm those fixtures exist when I run the tests.